The codebase reaches shared helpers through several overlapping wrappers and inconsistent names. The app-level `isPlusOneEnabled` indirection and a plus-one click listener that lives in the app should give way to the shared common/ads libraries. That leaves one place to maintain this behaviour instead of app-specific copies.

Right now the activity checks `AppUtil.isPlusOneEnabled(this)`, which only forwards to `AlertUtils.isPlusOneSupported`. When it is true, the activity looks up the `PlusOneButton` and attaches a `PlusOneClickListener` built from the activity. `AppUtil` is dropping that forwarder, along with other thin pass-throughs elsewhere, so this call site has to go to `AlertUtils` directly. The check is now named `isGooglePlusAvailable`. The click listener should come from the ads library as `PlusOneListener`, so the app does not keep its own copy. Both need new imports.

The null guard stays as it is. `plusOneButton` is still null when Google+ is unavailable, and every use must keep checking it. The app-local `PlusOneClickListener` probably has no other users afterwards and needs a look for removal. A test should pin down two things: no button is wired when availability is false, and the listener is attached when it is true.